The page-like call-to-action card's press feedback is driven by a field whose type name says nothing about what it does. It should be a clearly named, documented press-scaling helper, keeping the same 1.0 → 0.95 → 1.0 press scale and still letting the card handle its own clicks.

PageLikeCtaView builds its `animator` from the ServiceLocator as a ScaleAnimator2 and assigns the PRESS_SCALE spec (1.0, 0.95, 1.0). The name ScaleAnimator2 is unclear, and a reader cannot tell from it that this is touch-driven press feedback. I will switch the field and its construction to a clearly named class, TouchSpringScaler. It takes the same injector, keeps a public `spec`, and drives a spring that sets scaleX and scaleY on the touched view. I am keeping the `spec` field and the constructor shape so that this view needs only a type swap and the PRESS_SCALE assignment stays as it is.

Other users of ScaleAnimator2, and whatever attaches `animator.onTouch` as a touch listener, probably need the same update, so I will check those. Tests should cover three things. On ACTION_DOWN, the spring jumps to startScale and heads for pressedScale. On ACTION_UP or ACTION_CANCEL, it heads for endScale. onTouch always returns false, so clicks still reach the card. Spring updates that arrive before any touch, while the target is still null, must do nothing.